When no watermark template is set, users with a Traditional Chinese (Taiwan, zh_TW) locale get the default caption in Simplified Chinese ("拍摄") instead of Traditional ("拍攝"). Taiwan-locale users should see the traditional-script default, while other Chinese locales keep the simplified one.

When `template` is empty, the code reads the locale's language and checks it against `Locale.CHINA.getLanguage()` or `Locale.CHINESE.getLanguage()` first. `Locale.TAIWAN` also reports language "zh", so that first branch catches zh_TW, and the `else if` for Taiwan never runs. Taiwanese users therefore get the simplified template, as the existing comment admits. Language alone cannot tell these locales apart. Only the country code can.

The smallest fix is to keep the branch order and make the simplified branch also require that the configuration locale's country is not `Locale.TAIWAN.getCountry()`. Then zh_TW falls through to the existing Taiwan branch, whose language test still matches "zh". Reordering the branches to check Taiwan first would also work, but the Taiwan branch as written compares only the language, so it would still need a country check. Guarding the first branch changes the least. I also update the comment to say the country decides.

Edge case: zh_HK and other zh regions still get the simplified template. A test should cover zh_CN, zh (no country) and zh_TW, plus a non-Chinese locale reaching whatever branch follows.